The app-wide event type is named `EventType2`. That name says nothing about what it holds and suggests there is an older variant. Library, record, landing and deep-link events should go through a plainly named event type, so call sites read clearly and new code does not copy the confusing name.

Right now `NAudioBookViewModel` imports `app.discover.adapter.EventType2`. After the add-to-library call succeeds, it posts `EventType2.LIBRARY_DATA_UPDATE` on `AppEventBus.instance` and then sets `libraryAdded` to true. The type is being renamed to `AppEvent` in the same package, so this file has to change its import and its post call. The constant name stays the same, and the order stays the same: the event is posted first, then the live data is set. I am renaming rather than adding an alias. An alias would leave two names for the same events, and that is the confusion this work is meant to end.

The same swap is needed wherever the old name appears. That includes the presenters for audio books, adding to the library, collections, the reader and the library, plus `LibraryAdder`, the joy landing state, the fast-entry adapter and the list adapter. Every constant (`LIBRARY_RECORD_UPDATE`, `JOY_LANDING_DETAIL_UPDATE`, `DEEP_LINK_TO_LIBRARY`, `LIBRARY_SHOW_RED_POINT`) keeps its name. Subscribers probably also compare against these values, so they need a look and an update too. A build is the main check that nothing still uses the old name. A test should pin down that a successful add still posts `LIBRARY_DATA_UPDATE` before `libraryAdded` becomes true.